TransformedText and ComponentFactory work with a project-local TextHolder type and a KotlinChecks helper. Because of that, they cannot carry Compose's AnnotatedString or interoperate with Compose text APIs. Both should accept and expose AnnotatedString directly, and the equality behaviour should stay as it is.

Right now TransformedText holds a TextHolder plus an OffsetMapping. Its equals compares both fields through KotlinChecks.areEqual, and the class comment promises that equality and the hash cover exactly those two fields. OffsetMapping is not imported in this file, so it probably resolves to a same-package type. The fix is to type the text field and the constructor parameter as AnnotatedString, import OffsetMapping from androidx.compose.ui.text.input, and use Intrinsics.areEqual, which is the standard null-aware equality helper. Swapping the types is simpler than wrapping AnnotatedString inside TextHolder, because a wrapper would keep an extra indirection with no gain.

ComponentFactory.create has to take AnnotatedString too. Callers that build a TextHolder still need a look and will have to be updated. Its parameter name and doc still say TextHolder, which is a little unclear, but it is harmless. A test should check that equals holds for equal text and mapping and fails when either one differs, and that hashCode stays consistent with equals.